In the buy fragment's order-delay computation, the local variables have unclear names: `AccountType` starts with a capital letter like a type, and `temstr` says nothing about its contents. Rename them to follow Java conventions and describe what they hold, so the delay logic reads clearly. Behaviour must not change.

`computeOrderDelay` reads field "127" from `commInfo` into `temstr`. It takes the first character as `AccountType` and uses '0' when the string is null or empty. It then returns 2000 for any type other than '0' or '\0', and otherwise goes on to compare the order price against the quotes. The logic is fine. The names are the problem: `AccountType` looks like a class name, and `temstr` hides that it is the raw account-type text. I'll rename them to `accountType` and `accountTypeText` and leave every condition and literal exactly as it is.

This is a pure rename inside one method. I must update every use in the method so nothing still refers to the old names. That includes the null/length check, the default assignment and the comparison against '0' and '\0'. The rest of the method past this point should be checked for leftover references. Nothing else in the class or project should change. Existing tests on the delay value (2000 for a non-'0' type, the quote comparison for an empty or missing type) should pass unchanged.